When the app-start run under Robolectric calls a native module method, it prints the result and the emitted JS events, and that is all. Anything the call asks Android to start is silently dropped. For example, `CommunicationModule.startUpdate` starts `UpdateService`, and that service never runs. The run should show which services and activities a call starts, and it should execute intent-service work the way Android would, so effects like a downloaded update become visible.

Right now, for each bridged call, the start harness prints the call, its promise outcome and the JSCalls on the context. Under Robolectric, `startService` and `startActivity` only queue the intent on the shadow application. So `startUpdate`, which puts `download_link` and `version_code` into an intent for `UpdateService`, leaves no trace of the update flow at all. After printing the events, I will drain `getNextStartedService()` on `shadowOf(MainApplication.instance)` and log each intent's component class name and extras. For classes assignable to `IntentService`, I will build the service with `Robolectric.buildIntentService(...)`, call `create().handleIntent()`, then idle the main looper so posted work finishes. I am assuming `UpdateService` is an `IntentService`; that still needs a look.

Its work probably uses AsyncTask. Under paused looper mode that work would otherwise sit on a background executor, so I will override `ShadowPausedAsyncTask`'s executor to run inline. Services that are not intent services are only logged, not run. I will also drain `getNextStartedActivity()` and print each intent with its data URI. That is probably how an install or store-redirect intent shows up. The loop repeats until the queue is empty, which also picks up services that a handled intent starts. The new `CommunicationModuleTest` should pin the behaviour down: serve an APK from a local server, once with a fixed length and once chunked, and check what the download produces.